The detailed category invoice profit list in this fragment misbehaves when results arrive in several pages or when the user starts a new query. Rows can be reported to the list in the wrong place, which causes glitches or crashes. Changing the period or pressing show while earlier pages are still loading lets stale responses mix into the new results. Scroll handlers pile up with each reload. On one period-change path, a missing network connection shows nothing at all. The list should show exactly the current query's rows, and an offline state should always be visible.

When a page of results comes back, the fragment appends `detailed_category_invoice_profit1` to `detailed_category_invoice_profit`. It then calls `notifyItemRangeInserted(adapter.getItemCount(), detailed_category_invoice_profit.size() - 1)`. Both arguments are wrong. The adapter probably reads the same backing list, so after `addAll` the item count already includes the new rows and the start position points past them. The second argument is a count, but the code passes the total size minus one. I want to capture the list size before `addAll` and notify from that start for `detailed_category_invoice_profit1.size()` items. This applies in both the under-15 branch and the full-page branch. A plain `notifyDataSetChanged` would also work, but it throws away the animations and does more work than needed.

Each page after the first is fetched from the response handler through `getRestDetailedCategoryInvoiceProfit`. That means `showButton`, `anotherShowButton` and the period-change handler can reset `page`, `first_time` and the adapter while a call is still in flight. The late response then lands in the fresh list. Each of these entry points should cancel `RetrofitRepository.detailed_cate_invoice_profit_call` first, guarded by a null check, since no call may have started yet. I still need to check how the callback handles cancellation. Retrofit delivers a cancelled call to `onFailure`, so the failure path must not show the network-failure layout for a cancel. If it does, I'll have to filter on `call.isCanceled()` there.

Setting up the list adds a new `EndlessRecyclerViewScrollListener` every time `first_time` runs. Without clearing, the old listeners keep firing with stale state. Calling `recycler_view.clearOnScrollListeners()` before adding the new one keeps exactly one listener. It would also remove any other listener on this RecyclerView, and I believe this fragment adds none, but that needs a quick look. Separately, in the period-change path the inner `isNetworkAvailable` check had no else branch, so an offline user saw nothing. I'll make it show `net_fail_scroll`, matching the outer branch.

A test should load two or more pages and check that the adapter receives insert ranges whose start equals the prior size and whose count equals the page size, and that the item count matches the data. It should trigger a new query mid-load and check that the earlier call is cancelled and no stale rows appear. It should reload several times and confirm only one scroll listener remains. It should also change the period while offline on that inner path and confirm the failure layout becomes visible.